The new-customer and new-supplier forms set up their screens with the same copied sequence of steps. The only differences are the type-switch listener kind and the save action kind. Any fix to form setup has to be made twice and can drift between the two. One shared setup is wanted, with behaviour left unchanged.

Today AddCustomerActivity and AddSupplierActivity each extend AppCompatActivity. Each one owns its own public binding and database fields, and each repeats the same onCreate body. That body inflates ActivityAddBinding, sets the content view, and fetches AppDatabase through Companion.getInstance. It then attaches a VisibilityListener to typeGroup and wires btnSave to an ActionHandler. The customer form passes 0 and 9 to those. The supplier form passes 1 and 17.

I'll pull this into an abstract base activity that both extend. The base holds binding and database, so code that reads those public fields probably keeps working. A final helper on the base takes the two kinds as arguments. Each subclass calls it after super.onCreate with its own pair. I prefer a parameterised helper over abstract getters for the kinds: two ints are all that differ, and the call stays readable.

companionMarker stays on each subclass. The class comments and the numbers passed must not change. A check should confirm that each form still switches visibility and saves with its original kinds.